Three camera lifecycle problems need fixing in the camera source. Face detection is started when the camera is set up, before the preview is running, so it can fail or never report faces. When the preview bitmap is unavailable during photo capture, the capture-failed callback fires but the output file stream stays open. And if stopping face detection or the preview throws on stop, the camera is never released, so the device can stay locked for the next start(). Faces should be detected once the preview runs, the file should always be closed, and the camera should always be freed.

Right now the setup code checks maxFaces, sets faceDetectionListener and calls startFaceDetection immediately, or tells faceBoundListener that no faces will be detected. The preview only starts later, when the texture is ready and setPreviewTexture and startPreview are called. Face detection has to be started after the preview is running, so calling it this early is probably why detection is unreliable. I keep registering the listener where it is, along with the onNoFaceDetected fallback, and move only the startFaceDetection call to just after cm.startPreview(). There I guard it with parameters?.maxNumDetectedFaces, defaulting to 0, so a camera with no face support never gets the call.

In the capture path, the FileOutputStream is opened before the bitmap is read. When autoFitTextureView.bitmap is null, the code throws a NullPointerException so the failure reaches onCaptureFailed like any other exception. But close() only runs on the success branch, so the stream leaks. A compress failure leaks it the same way. Wrapping the block in use() closes the stream on every path, and the catch still turns the exception into onCaptureFailed. The explicit flush and close inside stay. A second close on a FileOutputStream does nothing, and flushing before onPhotoCaptured means the file is complete when the listener reads it.

In stop(), release() sits in the same try as stopFaceDetection() and stopPreview(). If either of those throws a RuntimeException, because the camera is already released or in an error state, release is skipped. The camera is then set to null anyway, so the handle is lost without being freed. Moving release() into a finally block means it always runs before camera is cleared. I also update the comment so it no longer says that every call can throw.

Tests should cover three things. A camera whose stopPreview throws should still have release called and camera set to null. A capture with a null bitmap should report onCaptureFailed and leave the stream closed. startFaceDetection should be called only after startPreview, and only when maxNumDetectedFaces is above zero.